The user profile is fetched from the network every time and is never kept locally, so it is unavailable offline or before a fetch completes. It should be stored in the app's Room database. The stored row must mark whether it belongs to the signed-in user, and that marker should default to true.

ProfileEntity is a plain data class today. Only id, upvote, experience and updatedAt are non-null. The app is moving its models into a Room database: PlaceDetailEntity, Notifica and Event are becoming entities, and a ProfileDao inserts with INSERT OR REPLACE into a ProfileEntity table. So the profile needs an @Entity annotation with id as its primary key. I'm mapping that column to "idProfile" because the DAO's insert names that column, and the bare name "id" is probably ambiguous in joins with other tables.

I'm adding isCurrentUser as a non-null Boolean that defaults to true. The current user's profile and other cached profiles can then share one table, and existing call sites that build the class by position keep compiling as long as they omit the trailing argument. The KDoc needs to mention the new non-null field. A test should insert a profile, read it back, and confirm that idProfile and isCurrentUser round-trip. It should also confirm that a second insert with the same id replaces the first row rather than duplicating it. The database version and schema probably need a look too.